Tapping the version text in the version check screen is meant to unlock something after seven quick taps. Today the tap count never resets after a pause, so scattered taps hours apart still add up toward seven. Only a quick burst should count.

In the version text's click listener, a tap that comes more than 2000 ms after lastClickTime only moves the stamp. Any closer tap increments clickCount, and the count is cleared only once it reaches 7. The stamp is never moved by close taps, so the 2000 ms window is measured from the first tap of a burst. The bug is that a long gap never clears clickCount. Old taps carry over, and a few taps much later can trigger the action.

The smallest fix is to zero clickCount in the same branch that moves the stamp, and to update the comment to match. The tap that starts a new window then counts as zero, and the next six quick taps bring the count to 6, so a fresh burst takes eight taps before it hits 7. A test should check two things. Eight rapid taps fire the action. Taps split by a pause longer than 2000 ms do not pile up.